This fragment still relies on the old helper layer: static click, activity-launch and toolbar helpers from the `action` and `titlebar` packages, plus a `hostActivity` reference. The sibling home and resources fragments have already moved to the shared fragment base, which inflates the layout and then runs one view-setup hook per view. This screen still uses the old hook name, so its views may never be looked up or wired. It needs to build against the current base, set up its toolbar and clicks, and keep its printer, status and settings taps working.

Right now `initViews` finds the toolbar, the status and battery image views and the connect-status text. It calls `ToolbarUtils.setupToolbar(hostActivity, toolbar)` and binds clicks through `ClickUtils.bind(this, this, …)`. In the click handler it opens BlueConnectActivity with `ActivityUtils.startActivity(this, …)`. The new base in `base` drives setup through `initView()` and offers instance helpers for click binding and activity launching. So a fragment that overrides `initViews` probably never has that method called. Every field the comments say is "assigned in initViews" would stay null, and `updateConnectStatus` and the device observers would dereference null. The `action` imports probably no longer resolve, and `ContextUtils` now lives in `util`.

I'll follow what HomeFragment now does rather than write a new adapter layer. I'll rename the hook to `initView`. Toolbar setup goes through `ng.j_2.a2(getAttachActivity(), toolbar)`, the same call HomeFragment uses; the name is unclear, but matching it keeps the two home-style screens consistent. Clicks go through the inherited `setOnClickListener(this, ids…)`, and launching uses the inherited `startActivity(BlueConnectActivity.class)`. I'm assuming `AppFragment` sits on the new `BaseFragment` and that `getAttachActivity` comes from that chain. That still needs a check, along with whether `hostActivity` is referenced anywhere else in the file. `getHostContext()` for MineActivity can stay as it is. I'll also update the two doc comments so they point at `initView`, because the ordering warning they carry still matters.

The click ids stay the same: iv_printer, img_home_setting and iv_connect_status. The branches stay the same too: the printer image or connect-status view opens BlueConnectActivity, the settings icon opens MineActivity, and anything else is ignored. A test should create the fragment, let the view be created, and assert that `getStatusLayout()` and the image fields are non-null. It should also check that tapping the printer and status views starts BlueConnectActivity, that tapping settings starts MineActivity, and that a connection change reaching the observers doesn't throw.